In the word query screen, tapping to hear a pronunciation freezes the screen while a slow or unreachable audio URL loads. Audio also keeps playing, and the player stays held, after the screen is closed. A player in a bad state can leak because it is never released. Playback should stay responsive and always clean up after itself.

Right now playVoice calls mediaPlayer.prepare(), which is synchronous. The existing comment admits that a slow URL blocks there, and that happens on the screen's thread. stopPlayVoice calls stop() and then release() in the same try block. If stop() throws, which it can when the player is in an illegal state, release() is skipped and the instance leaks. onDestroy only calls super, so nothing stops playback when the activity goes away.

I'll switch to prepareAsync() and let the existing OnPreparedListener start playback, instead of moving prepare onto a thread of my own. I'll move release() into a finally block so it runs whether or not stop() succeeds, and call stopPlayVoice() from onDestroy. RadioAudioListActivity has the same stop/release and prepare pattern, so it needs the same fix. A test should check that release happens when stop() throws, that destroying the activity releases the player, and that playback starts from the prepared callback without blocking.